The parsers that read the account's credit plans and payment history have no unit tests, and nothing pins down how an error other than a bad login is classified. Regressions in these answers would only show up on screen. I want tests that fix the expected behaviour. Plans keep the server's order and get a readable credit label with thousands grouped. A plan list wrapped in an array is accepted, and an empty one gives nothing. A purchase record exposes its status, amount, date, transaction ID and message count. A login-error object gives no records. An unrelated server error counts as unknown, not as a credentials failure.

The existing parser tests cover contacts, addresses, episodes, links, tracks and payment methods. They say nothing about credit plans, transactions, or how the result-code parser treats an error string. The server answers for these come in awkward shapes. Credits come as an "amount" object mapping a price to a message count, sometimes wrapped in an array. Transactions come as an array of objects with keys containing spaces, such as "charge date" and "the number of messages purchased". Either shape is easy to mishandle without anyone noticing.

I keep this at the pure-parser level. Going through the async tasks against the stub server would mean launching activities, and that belongs in a separate task-level test. Here I only need input strings and the resulting beans. For credits, I use three plans out of price order: $25, $180, $1. This pins that entry order is preserved and that nothing sorts by price. The title should be the price, and the summary the raw count. The key should be the count with grouping plus " Message Credit", so "5,000" has a comma, while "2.5" shows the decimal stays untouched and "500" stays plain. I also check the array-wrapped form and that an empty array gives an empty list rather than an exception.

For transactions, each object maps onto a StatusMessage. Status goes to detail, amount to label, charge date to code, transaction ID to hint, and the purchased count to message. I join them in one assertion so a swapped field is obvious. The server's login error object, {"ERROR":"c_uid or c_password are wrong"}, should give an empty list rather than a bogus row.

Finally, ResponseParser.parseResultCode must not treat every ERROR as a credential failure. An "Unknown c_method." error should map to RESULT_UNKNOWN, so that only a real login rejection triggers the log-out path. The new imports for ItemSummary and StatusMessage go with these tests. Whether the parsers already behave this way still needs a look when I run the tests.